In GameWorld, the counter that delays the special-item intro panel is a field called `tc`. The name says nothing, so readers of `showSpecialIntro` and the reset code cannot tell what it counts without tracing every use. Give it a descriptive name so the 30-frame intro delay is clear from the code. Behaviour must not change.

The private int `tc` is used in three places. The setup code that sets `specialType` and resets `siX`, `siY` and `unReachableTimeCnt` sets it to zero. `showSpecialIntro` animates and draws the panel only when `bShowClear` is false and `tc>=30`. Otherwise the else branch increments it. So it is a wait counter for the special intro, and an existing comment already has to explain "30 frames (tc)". The name hides that meaning. I'll rename it to `specialIntroWaitCnt`, which follows the `unReachableTimeCnt` style in the same reset block, and update the comment to match.

Nothing else about the logic changes. The threshold stays 30, the comparison stays `>=`, and the increment stays in the else branch. That branch also runs while `bShowClear` is true, which is current behaviour and stays as is. The field is private, so only this class needs updating, and I should check that no other `tc` symbol gets caught by the rename. Tests need only confirm that the panel still appears after the same delay.